When the car mirror photo viewer is opened on a photo other than the first, or the user swipes to another photo, the address label still shows the first photo's address. Download and share already act on the visible photo, so the label contradicts what is on screen. The address shown should always belong to the photo being displayed, from the moment the viewer opens and after every swipe.

Right now initViews reads the "data" list and the "position" extra into currentIndex, but it fills addressText from photoList.get(0), and nothing touches it again. onPageSelected only updates currentIndex. So the pager can open on the item at currentIndex, or be swiped anywhere, while the label stays on item 0. The fix has two parts. The initial fill reads photoList.get(currentIndex), keeping the existing empty check that falls back to "". onPageSelected then sets addressText from photoList.get(i) with the same empty-to-"" rule. I could route both through one helper, but the logic is a single line, so I apply it inline in both places. I also reword the comments that say the address is set only once from the first item.

On edge cases, the list still must not be empty. The code also assumes "position" is within bounds, since it now indexes the list before the pager is set up, and callers probably need a check for that. The other ShowCarMirrorPhotoActivity has the same label bug in setUpViews and its page listener, and it needs the same treatment. A test should open the viewer at a nonzero position and check that the label matches that item. It should then swipe and check the label follows, including an item with an empty address.